Several fields in the light app state and light model have names that don't say what they hold. deviceStates actually stores the mesh's alarm events, and unusedCounter is read as the selected group's address. Rename them to match what they hold, so the alarm and group-filter code can be read and maintained without guessing.

In LightAppState, deviceStates is a SparseArray of AlarmEvent. It is filled from AlarmParser.parse of the mesh's alarm string, read back by alarm id in the alarm fragments, and saved as JSON through saveAlarms. Nothing about it is a device state. The static unusedCounter is far from unused: GroupListAdapter treats 0 as "show all devices" and otherwise looks it up in groupStates as a group address. LightInfo has the same problem. groupSettings holds AlarmEvents, and gatewayInfo is a DeviceStateInfo that probably carries day/night data. I'll rename these to meshAlarms (with setMeshAlarms and getMeshAlarms), selectedGroupAddress, alarms and dayNight.

This is a pure rename with no change in behaviour. I'm not wrapping the fields in new accessors, because callers already use the existing pattern. Every reference has to be updated: TimeEditFragment, AlarmFragment2, ChoseNetworkFragment, GroupListAdapter and StorageTest, plus anything else that touches these fields, which I'll check with a project-wide search. StorageTest should still confirm that the alarms loaded through setMeshAlarms come back through getMeshAlarms and through a light's alarms.